The binding classes for layouts such as layout_site_detail_score refer to layout IDs through `R$layout`, a nested-class name that Java source cannot normally import or resolve. This form appears across the poi, auto and dynamiccard modules. Those references should go through each module's ordinary generated `R` class, so the bindings compile and read like standard source. The outcome should be the same layout IDs passed to `bind` and `inflateInternal`, with no change in behaviour.

The score binding for layout_site_detail_score imports `com.huawei.maps.poi.R$layout` and uses `R$layout.layout_site_detail_score` in its deprecated `bind` method and in both `inflate` overloads. A `$` in a class name is how a nested class is named after compilation, not how Java source names it. The resource class generated at build time is `R`, with `layout` nested inside it, so this import probably does not resolve. Every layout lookup in the class depends on it. The sibling bindings have the same pattern: `LayoutSiteDetailBottomTipBinding`, `ImageVideoAlbumLayoutBinding`, `FragmentCommentCreateBinding`, the auto module's `LayoutConfirmExitNaviBinding` and the dynamiccard module's `CalendarDayBinding`. Further bindings are likely affected too, and I will search the project for any remaining `R$` references.

The fix is to import the module's `R` and write `R.layout.<name>`. I considered the alternative of importing the nested class, `com.huawei.maps.poi.R.layout`, and keeping short `layout.x` references. I am not taking it, because the bare name `layout` reads poorly and is the less common convention. Each file must import the `R` of its own package: poi, auto or dynamiccard. Mixing them up would point at the wrong resource table, or fail to compile. The layout names, parent, `attachToRoot` arguments and casts all stay as they are.

The main check is a clean build of the three modules. A small test could then inflate each binding and confirm that `getRoot()` is non-null and that the returned binding has the expected class.